The type-2 page screen cannot show its base states (offline notice, progress spinner, retry button, error view) or ask for a reload, because this view model has nothing for those states. It only exposes a result and an error event. The screen needs these states, under the names it already binds to, so that offline and loading behaviour works the same way as on the other content screens.

Today the view model holds only `resultState` and `errorEvent`, beside the question-loading logic. There is no live data for the offline, progress, retry or error views, and no reload request. I'll add one observable for each, using the same `h0_2` live-data type the content detail view model already uses. The page screen refers to these states by other names, such as `reviewPermission` and `shouldShowRecordingView`. I'll make those names getters that return the same instances. That is better than separate fields, which would drift apart, and better than renaming every binding in the screen. An observer on either name then sees the same value.

The states change together, so I'll add a `setNoInternet` helper. It sets offline, retry and error to the flag and progress to its opposite. Passing false therefore hides all three views and shows the spinner. `shouldGrantMicrophonePermission` is the screen's name for the same call. Nothing here sets `refreshEvent` yet, so where the screen observes it and what triggers a reload still needs a look.

Tests should check that each alias returns the identical instance, and that both helpers give the true and false combinations described above.